Calls to makeNotification across the app pass bare numbers for the message kind and duration, such as 4 with 3500 or 1 with 3500. A reader cannot tell what these mean, and they are easy to get wrong. The calls should name the kind and length instead, so intent is clear and stays consistent.

In LocationSearchActivity, the location-click listener calls makeNotification with the values 4 and 3500. Nothing at the call site says that 4 is the debug kind or that 3500 is the long duration. The same pattern repeats across many screens: SearchActivity, ThreadsFragment, SellerDetailActivity, MyAccountActivity, AdDetailActivity, AddEditReporterFragment and others. Several kinds appear (1, 3, 4) with two durations (2000, 3500).

NotificationMessage in sk.evlenex.isbase.util is where the kind and duration constants belong. So I import it and pass NotificationMessage.DEBUG with NotificationMessage.LENGTH_LONG. Elsewhere, 1 maps to ALERT, 3 to INFO and 2000 to LENGTH_SHORT. I keep the existing int-based makeNotification signature rather than adding an overload or changing its parameter types. That limits the change to call sites and keeps behaviour identical, provided the constants carry exactly the old values. I still need to confirm those values in NotificationMessage. A simple test should check that each constant equals its former literal, so no message changes kind or duration.